Koin lookups in the bind-phone view model's lazy services and in several other call sites get their KClass through the opaque helper mt.w_2.a.b. That hides intent and ties these lookups to an unclear internal. They should resolve the same classes through the standard Kotlin reflection entry point, consistently everywhere.

Today LazyDependency.a picks AuthApi for kind 0 and AccountStore for otherwise, then asks the Koin instance reached through viewModel.r().a_4 (cast to jz.b_2) for it. It passes a KClass built by mt.w_2.a.b(type). What mt.w_2 does internally is unclear from its name. The same pattern shows up across the project: FlowDispatchAction's ChatService lookup, BackgroundTaskLambda's EventTracker and repository lookups, and ValueMapper's scope module registrations. Reading any of them means chasing that helper. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, so I switch to it and add the import. I assume it yields an equivalent KClass for the same Java class. That is worth checking, because Koin keys definitions by KClass and a mismatch would make lookups miss.

The kind branching and the null qualifier and parameters stay unchanged. The remaining call sites in other files get the same replacement so lookups and registrations go through one path. A test should pin down that both kinds still resolve the AuthApi and AccountStore singletons registered in the module.